Chapter subscription mapping is hard to read and maintain. It calls Realm and RxJava through cryptic short names, such as a type imported as u0_2 and stream calls like D, q, z and G, instead of their documented API names. I want it to use the standard public names so the code can be understood and checked against library documentation, with no change in behavior.

Today ChapterSubscriptionMapper imports io.realm.u0_2 and types the loaded chapter with it. The first branch builds the chapter entries with Flowable.D over chapter.getActions().q("order"), then .z(RecordMapper(16)) and .G(ActionItemMapper). From the comment and the surrounding usage, these are probably sort("order"), fromIterable, filter and map. So I switch the chapter's type to RealmObject. I rewrite the chain as Flowable.fromIterable(chapter.getActions().sort("order")).filter(...).map(...). The isLoaded and isValid checks stay as they are, and so does the null check. The ordering by "order" also stays the same.

I leave the trailing .e(CollectionSupplier(1), RecordMapper(17)).i() unchanged for now. I am not sure which collect and conversion operators they are, and guessing wrongly would change behavior. Related callers are getting the same renaming, for example ChapterQuery uses filter and switchMap, ChapterMerger uses filter, and MultiFunctionAdapter uses RealmObject and first(). Other call sites still need a look to check they compile against the same names. A test should pin down a few things. Entries come out sorted by "order" and filtered the same way as before. A null or invalid chapter still yields the empty result. The greeting branch still combines chapter and subscription as it did.